The loader screen's code uses numbered names that say nothing about their role. There are two progress bars whose names differ only by a digit, and callbacks carry a "2" suffix, as in onAppReady2, onError2 and onCheckForUpdatesComplete2. Readers cannot tell these apart or guess what they do. The names should describe their role, and the loader's behaviour must stay exactly as it is.

LoaderActivity holds progressBar1 and progressBar2. progressBar1 is the determinate bar whose max and progress are saved and restored across recreation. progressBar2 is only ever shown or hidden, so it works as an indicator. I am renaming the fields to progressBar and progressIndicator. The layout ids R.id.progressBar1 and R.id.progressBar2 stay as they are, so findViewById still binds the same views. The saved-state keys "progress_max" and "progress" also stay, because onCreate reads them back by those names. In LoaderErrorRunnable, run() has to use the new field names, and its saved-content path has to call onAppReady instead of onAppReady2.

The "2" suffix goes away everywhere at once. That covers the WorkerListener methods onAppReady2 and onError2, and the UpdateWorkerFragment callbacks onCheckForUpdatesComplete2, onContentUpdateTaskCompleted2, onContentParserTaskCompleted2 and onDownloadAssetsTaskCompleted2. Every implementer and caller has to follow, including UpdateDatabaseTask and probably the other tasks that call back into the fragment. Anything I miss is a compile error, not a silent break. The one thing I still need to check is that LoaderActivity does not already declare an onError or onAppReady with another signature that would now clash. The existing LoaderTest recreation test keeps checking that max, progress and visibility survive; it only needs the new field name.